AppBarView passes a bare literal 4 when it enables and disables transition animation on the wall's cluster layout. Nobody reading it can tell which transition type that number means. The calls should name the intended layout-transition type so the code is self-explanatory and less error-prone. Behaviour should stay the same.

In AppBarView, two places toggle animation on the cluster layout from mLauncher.getWall().getClusterLayout(). One calls enableTransitionAnimation, inside the block with the TODO about empty dragged tapestries. The other calls disableTransitionAnimation in onSizeChanged when oldw != w. Both pass the integer 4. In android.animation.LayoutTransition, 4 is the value of the CHANGING transition type, so the literal is probably meant as that constant. Nothing here documents it, though.

I'll replace both literals with LayoutTransition.CHANGING and add the android.animation.LayoutTransition import. Since the constant equals 4, behaviour does not change. I'll leave the method signatures on the cluster layout alone; changing them to take an enum or a named method would touch another class for no functional gain. A test would only need to confirm that the same transition type is still enabled and disabled, so the existing behaviour is the thing to pin down.